The page-info click handler in PageInfoClickListener reads poorly. Its local names are noisy ("localBuilder", "localException"), and the Lollipop version check compares against a bare 21. Clean this up so the code is easier to maintain. The dialog must keep working exactly as it does now.

Right now onClick builds an AlertDialog.Builder. On SDK_INT 21 and above it uses the Material alert theme; otherwise it uses the default builder. It sets the Persian title, a message made of currentUrl and pendingMessage, a positive button wired to DialogDismissListener, and the more_vector icon, then shows the dialog. Any exception is swallowed. Nothing is functionally wrong. The problem is readability: the names carry a pointless "local" prefix, and the bare 21 hides the fact that the check is about Lollipop.

I'll rename the builder to builder and the caught exception to e, and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch behaves the same. I'm deliberately leaving the silent catch and the hardcoded strings alone. Moving them into resources or adding logging would change behaviour and belongs in separate work. No callers are affected because only the method body changes. Any test only needs to confirm the dialog still shows the same title, message and button on both sides of the version check.